After the card BLE service is destroyed, a connection attempt to the card's MAC can still start, for example from a pending reconnect or a late callback. The service should not open new BLE connections once it has been torn down, so the device does not reconnect after the service is gone.

In onDestroy the service unregisters from EventBus and calls quitBle. The comment there says this is an active disconnect, so onDisConnected posts no interrupt and no reconnect follows. That covers the disconnect path only. Any other caller of connectMAC can still fire after teardown: a delayed retry, a scan result, or an event already in flight. connectMAC only checks for an empty MAC and the skip conditions for an existing connection or a short MAC. Nothing tells it the service is dead, so it would reconnect from a destroyed service.

I'll add a volatile destroyed flag. I set it in onDestroy before quitBle, and connectMAC returns early when the flag is set. Volatile matters because BLE callbacks probably run on threads other than the main one. Guarding at connectMAC, the single entry point, is simpler than finding and cancelling every path that leads into it. A test should call onDestroy, then trigger connectMAC, and check that no connection is attempted.